The fragments no longer build against the current base fragment and carousel APIs. CompleteOrderMapFragment still overrides getLayoutId2 and attaches its scroll listener with addOnScrollListener, neither of which matches the current API. It needs to compile again and keep reacting to carousel scrolling so store selection still follows the map.

CompleteOrderMapFragment overrides getLayoutId2() to supply R.layout.fragment_complete_order_map. The base fragment's layout hook is probably now named getLayoutId, so every subclass has to follow, and the other BaseBindingFragment subclasses are getting the same one-line rename. The fragment also registers CompleteOrderMapScrollListener on binding.carousel with addOnScrollListener. That carousel type probably exposes addScrollStateChangeListener for this listener instead, and the listener's type needs a check to confirm it fits that method.

I am keeping these edits minimal. I only rename the layout override and swap the registration call. I am not adding a local shim or alias, because the override has to match the base signature. The adapter setup and scrollToPosition(selectedStorePosition) stay unchanged. I should still check whether CompleteOrderMapScrollListener itself has to change to match the new callback shape. A test or manual check should confirm that the fragment inflates its layout and that scrolling the carousel still moves the selected store on the map.